Every presenter built on PresenterHolder reaches its attached view through an inherited field called `presenter`. In WeekTopicPresenter this produces calls like `presenter.showLoading()`, which make the code look as if one presenter were calling another. The same confusion runs through the topic, home and inbox presenters. The view reference should be named for what it is, so that presenter code reads plainly and new contributors don't misread who is being called.

WeekTopicPresenter gets its attached WeekTopicView from the holder's field, which today is named `presenter`. Every entry point follows the same shape: `loadWeekTopics` and the success, error and refresh callbacks check that field for null, then call `showLoading`, `hideLoading`, `showTopics`, `showLoadError`, `showRefreshedTopics` or `showRefreshError` on it. The behaviour is fine. The problem is only the name. The field's type is the view contract, but it reads as a presenter. The class comment even says the view is "held in presenter", which shows how awkward the name is.

I'm renaming the holder's field to `view` rather than adding a local alias or getter in each presenter. An alias would leave the misleading field in place and split usage across two names. Because the field is inherited, the rename in the holder has to happen together with every subclass. That means TopicPresenter, HomePresenter, InboxPresenter and probably other presenters elsewhere in the project, so I need to search for any remaining `presenter.` references to the holder field. The attach and detach methods in the holder probably also assign this field and need a look. In this class the null guards and the order of calls stay as they are. The doc comment should say "held in view". No new tests are strictly needed. Existing presenter tests should confirm that calls are still skipped when no view is attached and still reach the view when one is.